The generated-style binding classes, such as PortfolioSearchResultItemBinding, look up their default binding component through the opaque types qa and ra.a in an unnamed package. Other bindings use DefaultComponent and DefaultComponentHolder from that same package. This makes the bindings hard to read, inconsistent with each other and tied to unclear helpers. The static inflate and bind entry points should get the default component through the standard AndroidX data binding API, with unchanged behaviour.

In this binding class, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each read `qa bindingComponent = ra.a` into a local. They then call the next overload and pass null for the component. The local is never used, so the lookup has no effect on what gets inflated. Its only cost is that it depends on the unclear qa and ra types in the unnamed package. Other bindings do the same thing through DefaultComponent and DefaultComponentHolder.defaultComponent. The real dependency is just "the default data binding component", and the library already provides that.

I'll type the local as androidx.databinding.DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent(). I'll also swap the two unnamed imports for those two AndroidX imports. I could delete the unused local entirely, but keeping it makes the methods match the usual generated shape and keeps the change small. The delegation, and the null component passed onward, stay exactly as they are. So inflation and binding behave the same as before.

The same edit has to go into every binding that uses either unnamed form: the positions, screener, notification settings, notification email and notification item bindings, and probably more. Once nothing refers to qa, ra, DefaultComponent or DefaultComponentHolder, those classes can probably be dropped, but that needs a project-wide search first. A test should inflate and bind each layout and check that the returned binding is non-null and exposes its views, just as before.